On the advice order screen, pulling the unpaid order list down to refresh and then scrolling it before the reload comes back can leave the list broken: rows go missing or get repeated instead of showing the same ten orders. The same kind of pull-then-scroll happens on other list screens in the app. After a pull-to-refresh, the list should always settle on one whole, correct page, however the user moves the list while the reload is still running.

A pull on the swipe container starts a reload of the first page. My guess is that the list's data is cleared or reset before the answer arrives. If the user keeps scrolling, the scroll handling probably treats the short or empty list as "reached the end" and asks for the next page. The two replies then race, and the list ends up short, doubled or out of order. I still need to read the refresh and load-more listeners behind R.id.swipe and R.id.listview to confirm which of these happens. The advice, message, confide and Qinsu order screens use the same swipe-plus-listview shape and each gets the same scenario, so the cause is probably in shared list or paging code. Fixing it once there beats patching every fragment.

The test opens OrderAdviceActivity and waits for the first fragment's view and for ten tv_order rows. It then feeds the swipe view a real gesture: a down at y 20, moves to 60 and 420, and an up, with timestamps 50 ms apart. Right away it calls scrollListBy(300), before the reload answers, and waits for exactly ten rows again. Asking for exactly ten catches both a truncated list and a duplicated one. A weakness is that await passes as soon as the count is ten, so a count that hits ten for a moment and then grows would slip through. If that turns out to matter, a follow-up check after the backend goes quiet would cover it.